Ad progress reported by the IMA ad player is inaccurate. Break duration, ad duration and ad progress are cut to whole seconds before they are turned into milliseconds, so progress bars jump in one-second steps and durations come out short. Separately, the end of an ad break is only signalled once all ads are completed, not when each individual break ends. Progress should be precise to the millisecond, and every ad break should report its end.

The progress handler builds an AdProgressInfo from adsManager's adProgressInfo. Its adBreakDuration, duration and currentTime are fractional seconds, and the current code calls toLong() on them before TimeUnit.SECONDS.toMillis. That drops everything after the decimal point, so a 14.8 s ad shows as 14000 ms and progress only moves once per second. I want to multiply by 1000L first and truncate afterwards, which keeps millisecond precision. Once that is done TimeUnit is no longer used, so its import goes. Keeping TimeUnit with a double would not work, because toMillis takes a long. One edge case is a negative or unknown duration from IMA: the result would still be negative, just as it is now, so consumers probably need to keep handling that.

The break-end branch is tied to ALL_ADS_COMPLETED. That fires once after the last ad of the whole schedule, so onAdBreakEnd is missed for earlier mid-roll breaks. Switching the branch to AD_BREAK_ENDED makes it fire for each break. The adEvent.ad null check stays, since the event may carry no ad. Anything that relied on ALL_ADS_COMPLETED reaching this branch needs a look. Tests should check that a fractional duration like 1.5 s maps to 1500 ms, and that AD_BREAK_ENDED with an ad calls onAdBreakEnd exactly once.